Two problems with the menu music. When I drag the music volume down in the gear's dialog and then switch the sound off, the steps are not applied in the order I made them. The track can end up at the wrong volume, or still playing after the mute. Also, when the sound was saved as off, switching it on in that dialog leaves the menu silent instead of starting the menu music. Both should behave as a player expects. The menu tests need a way to watch what the sound thread actually does to the music track, so these cases stay fixed.

The menu test base class has helpers for daily dates, for getting from the main menu to the wheel and the store, and for paid purchases. Nothing in it lets a test see the music. Meanwhile `SoundTask` hands out queued tasks with `tasks.pop()`, so a burst of volume steps followed by a stop runs newest first. `DataSoundManager.playMusic` returns before touching `curMusic` when the switch is off, so `resumeCurMusic` on switch-on probably has no track to resume. The fixes are to take tasks from index 0, to record the track as current while muted, and to clear `curMusic` in `stopMusic` before the `on` check.

To pin this down I want a track that records play, stop and `setVolume` calls. I subclass the headless `MockMusic` and put the instance into `DataSoundManager.getMusics()[MUSIC_UI].music`. Recording alone is not enough for the ordering bug. If the sound thread drains each task as it arrives, LIFO and FIFO look the same. So the track can start "closed": every play, stop and setVolume first waits on a `CountDownLatch`. The first call blocks the thread, and everything the test does afterwards piles up in the queue. When the track is not closed, the latch starts at zero and calls pass straight through.

`open()` counts the latch down and polls `Director.getSoundTask().noTask()` for up to 5000 ms. It then sleeps 100 ms, because the queue can look empty while the last task taken is still running. The sound thread writes and the test thread reads, so the volume list is synchronized and `playing` is volatile. An interrupt while waiting is rethrown unchecked rather than swallowed. `isPlaying` never waits, so the game's own checks do not block.

One test opens the gear's dialog and installs a playing, closed track. It then holds on what is probably the volume slider and taps the switch before opening the gate. It asserts more than two volume calls, each no higher than the one before. The last should equal the stored music volume, and the track should have stopped. A second test saves sound as off and installs an open, stopped track. It checks that opening the dialog does not start it, and that tapping the switch turns sound on and starts the track at the stored volume.